The OFSCR form section fragments carry clutter that makes them harder to read and keep consistent. Each `findViewById` result is explicitly cast to `EditText` even though the compiler can infer the type. The list collected in `saveForm()` is also named `saveForm`, the same as the method, so it reads like a call rather than data. Other places use bare 1 and 2 for `FormData` row types. This section should read cleanly and match its siblings. Form saving and restoring must behave exactly as before.

In this fragment, `onCreateView` builds the `editTexts` array from eleven `findViewById` calls, and each one carries an explicit `(EditText)` cast. `findViewById` is generic in current AndroidX and platform versions, so when the result goes straight into an `EditText[]` initializer the target type is inferred and the casts are noise. I am dropping them. I am not touching the order of the IDs, because `saveForm()` pairs `editTexts[i]` with `fieldKeys[i]` by index. Any reordering would silently store values under the wrong keys. The trailing comma in the array initializer is fine to keep.

The local list in `saveForm()` is named `saveForm`, which shadows the method name visually and hides what it holds. I am renaming it to `formData`. Its declaration, the `add` call in the loop and the final `addFormData(...)` call must all change together. Nothing else in the method changes: it still reads each field with `getText().toString()` and passes the whole list to the database in one call.

The same cleanup applies to the sibling sections (one point five, four, five) and to the risk assessment fragment. There I replace the literal row types 1 and 2 with named `FormData` constants, and the renaming also reaches `restoreForm()` in section five. In this file `restoreForm()` stays as it is. A test should pin down the round trip: fill every field, save, recreate the fragment, restore, and check that each key gets back its own value.